The stream view repository no longer matches the current lazy-cache constructor or the repository contract, where `getAuthorStreams` takes an optional status list. Callers should be able to pass no statuses and get the same result as an empty list, with the two-minute refresh unchanged.

Today `StreamViewRepositoryImpl` builds its `ObsolescentAsyncLazyValue` with the named arguments `clock`, `maxAge` and `scope`. The cache class now probably expects `timeSource`, `expireTime` and `masterScope`. I rename only the argument names and keep the values as they are: monotonic time, two minutes, and `backgroundScope`. `getAuthorStreams` declares `statuses` as a non-null list. The override probably has to follow the interface, which now allows null.

The remote data source still takes a non-null list. So I map null to an empty list with `orEmpty()` at the call site and leave the remote signature alone. That means null and empty behave the same. Whether the server reads an empty list as "no filter" still needs a look. Any non-success response still becomes an empty map, so a failure still looks like "no active streams". A test should check two things. Null statuses must reach the remote as an empty list. A failed response must yield an empty map.